In per-request transaction mode, deletions from a pull response are reported to the deletion handler under the response's cabinet id. The queued path reports them under an empty cabinet id. The two modes should report deletions under the same empty cabinet id so consumers see them consistently.

When transactionPerRequest is set, CommonCorePullSource iterates data.deletedObjects and calls deletionHandler.notifyCabinet with data.cabinetId for each one. In the other mode, the existing comment says deletions are queued on the holder under an empty cabinet id. That means the same deletion is keyed differently depending on the transaction mode. Whatever consumes deletionHandler probably expects the empty-id convention. Other cabinet-agnostic data in the same block, such as cndaParameter and substituteParameter, also goes through saveWithoutCabinet, so deletions are probably not cabinet-scoped either.

The smallest fix is to pass "" instead of data.cabinetId in the per-request branch and update the comment to match. I won't touch the queued branch, since it already uses the empty id. I also won't introduce a shared constant, because the queued path's literal is the existing convention. A test should run a pull with transactionPerRequest enabled and a non-empty cabinetId on the response. It should check that every deleted object reaches notifyCabinet with an empty cabinet id, and that a null deletedObjects list triggers no calls.